On the exercise answer screen, deleting an image that was already uploaded leaves the upload counter out of step. Submission can then proceed before the remaining images have really been uploaded. Upload can also count an image that has neither a local file nor a remote URL as a success. Stopping audio also leaves its timer running. Image submission should stay correct after deletions, and audio should fully stop.

At the moment, removing an image decrements imgCount, which counts the real pictures, but leaves countSuccess alone, even when the removed bean already has a fileUrl. Before an answer is submitted, countSuccess is compared with imgCount. If an uploaded image is deleted, countSuccess keeps its credit, so the comparison can pass while other images are still pending. I'll decrement countSuccess when the deleted bean has a non-empty fileUrl, guarded so it never drops below zero. That matches the guarded decrement I'm adding on the same delete path in the sibling KaoShiMainActivity.

In the upload loop, the "no need to upload" branch runs when pathUrlMap has a URL for compressPath or when compressPath is empty. The empty case also covers an item with no fileUrl, which has nothing uploaded and nothing to upload, and today it is still counted as a success. For that case I'll clear uploading and return instead of incrementing countSuccess. The case where a URL is already cached is unchanged. The audio release path nulls mediaPlayer and resets audioStatus but never cancels the timer, so it also needs cancelAudioTimer(). Tests should cover two things: deleting an uploaded image and then submitting must wait for the remaining uploads, and an item with neither a path nor a URL must stop the loop without being counted.